The guide tests check too little. The page-indicator test only checks which dot is selected. Dots sized large enough to cover the guide pictures would still pass. The data-recovery test signs the user up through a shortcut instead of the app's own sign-up. It then runs the guide in the same install, so it never shows that a returning user who reinstalls gets their notes back. Both tests should reflect what a real user sees. The recovery test should also confirm the app's logging state once the main screen opens.

The guide test pages the pager to position 3 and only asserts which dot is selected. It says nothing about how big the dots are, so a layout that stretched them over the picture would pass unnoticed. I'll loop over the four dots. Each one must have a positive width, which shows it was laid out, and a width under an eighth of the pager's width. The bound is loose on purpose, so it doesn't tie the test to exact dimensions.

The recovery test calls signUp, publishes a note, and goes straight to the guide. Other start tests are moving off signUp onto signUpApp, which returns the sync service controller. I'll do the same here and add the controller to services so the shared support probably tears it down. To make the test really about recovery, I'll call reinstall() after publishing. The guide then starts from a fresh install, and the note has to come back from the server, not from local caches. I still need to check that reinstall keeps the server-side account reachable for the recovery path. If the note survived only because nothing was cleared, the own-notes assertions would mean nothing.

Once the main screen opens, the test already checks PrefHelper.isDataRecoveryFinished() and that exactly one OWN note with the text "找回我" is present. I'll add assertFalse(CSNApplication.loggingEnabled), which needs the assertFalse and CSNApplication imports. That flag is static and SyncServiceTest sets it directly, so I need to confirm the start-test support resets it between tests. Otherwise this assertion could pass or fail because of whatever test ran before.